In the home quotes list, one row also carries an ad, and tapping that row does not reliably open the quote pager at that quote the way tapping any other row does. Every quote in the list should open the detail pager on itself when tapped, ad row or not. Otherwise users cannot open some quotes, which looks like a broken list.

QuotesAdapter probably treats the ad-bearing row as its own case, with a different layout or bind path, and the click handling that starts QuotesDetailsActivity with the tapped position likely lives only in the plain-row path. That would leave the row at that position with no click listener, or with one that passes the wrong index. I still need to read the adapter to confirm which of these it is. The fix belongs in the adapter: the ad row should use the same click-to-pager handling as every other row and pass its own adapter position, not a second copy of the intent code that could drift. With "home" as the source, position 10 is the case that matters here.

I'll add a test to DetailsTest that drives the adapter directly, without the full home screen. It hosts a RecyclerView with a LinearLayoutManager in a plain AppCompatActivity. The adapter gets eleven QuotesDetails (indices 0 to 10) and the "home" source. The list is 5000 pixels tall so every row is laid out and findViewHolderForAdapterPosition(10) returns a holder. Clicking that row's itemView must start an activity. Starting QuotesDetailsActivity from that intent must put R.id.quotesViewPager on item 10. That checks both that the intent is fired and that the index it carries is right.